The download service's binder proxy is harder to read than it needs to be. Three of its long-returning calls assign the reply value to a throwaway local and then return it. This is part of a readability pass across the download IPC code. Behaviour must stay exactly the same.

In the proxy, the calls that send transaction codes 1, 4 and 5 all follow the same pattern. Each writes the target string, transacts, calls readException on the reply, reads a long into a local named readLong, and returns that local. The reply and data parcels are recycled in the finally block. The local adds nothing, so I will return reply.readLong() directly. The order is unchanged: readException still runs first, so a remote exception still surfaces before anything is read, and the finally block still recycles both parcels after the value is read.

This goes along with tidying the interface parameter names and the stub's onTransact names. Transaction codes and parcel layout must not change. A test should check that each of these calls still writes the same token and arguments, uses the same code, and returns the long the stub writes.